The irrigation time shown on the main calendar can read "1 h 60 min" when the computed hours fall just under a whole number, for example 1.99999997 h. It should read "2 h 0 min" instead, because an hour and sixty minutes looks wrong to the farmer.

Today the method divides the volume by the sector's flow times its emitter count. It splits the result with tiempo % 1 into a fractional part and a whole part, then rounds each on its own. Because the minutes are rounded separately, a fraction like 0.99999997 gives Math.round(59.99...) = 60 and never touches the hour. I keep the split but round the minutes into a long first. I add minutos / 60 to the rounded hours and print minutos % 60. Since the fraction is below 1, rounded minutes are at most 60, so the carry is 0 or 1. Rounding tiempo to whole minutes before splitting would also work. Keeping the existing split changes less and matches the explanatory comment, which I update.

The helper in CalendarioPrediccionGraficasTest that rebuilds this format must get the same carry. Otherwise its expected strings diverge from the screen. A test should set up a sector and volume whose time comes out at about 1.99999997 h and assert that the calendar shows "2 h 0 min".